The code that builds IMPS MMID transfer requests reads shared session values through fields with numbered names such as sessionText18, sessionText19, sessionText20, sessionText06 and cachedList02. Nothing in those names says what they hold, so a reader cannot tell what ends up in TRNDATE, CELLNO, EMAILID or DRACNO, or which list fills the account spinner. I want these session values and lists renamed after what they contain, across every activity that uses them. The requests sent to the server and the screen behaviour must stay exactly as they are.

In this activity, buildPaymentRequest and buildOtpRequest each build one long VSTLREQUEST string. TRNDATE comes from sessionText18, EMAILID from sessionText20 and CELLNO from sessionText19. DRACNO is looked up in cachedList02 using the spinner's selected position. sessionText06 is appended just before the closing VSTLREQUEST tag. The same sessionText19 is masked in onCreate to "XXXXX" plus its substring from index 5 for the confirmation label. cachedList02 also backs the account spinner's ArrayAdapter and fills cFromAccount on the confirm screen. Every one of these reads goes to an inherited SessionActivity field whose name says nothing about its meaning.

The problem is readability, not behaviour. From how the fields are used, I can tell that sessionText18 is the working date sent as TRNDATE. sessionText19 is the customer's mobile number and sessionText20 the customer's email id. sessionText06 is a block of extra session tags appended to every request. cachedList02 holds the operative account numbers the user can debit. Right now anyone reading the request builders has to work this out again from the XML tag beside each field. I will give the fields those meanings as names: workingDate, customerMobileNo, customerEmailId, sessionTags and operativeAccountNos.

I could leave a comment at each use, or wrap the fields in small getters inside this activity. The fields are shared through SessionActivity and used by many activities, though: transactionpass, atmcardrequest and addbeneficiary read the same values. A comment or local wrapper would fix one file and leave the numbered names everywhere else. Renaming at the declaration and at every read gives one name per value across the whole app. The siblings get the same treatment: cachedList01 in atmcardrequest becomes groupAccountNos, and cachedList34 and cachedList35 in addbeneficiary become branchNameList and branchCodeList.

This must be a pure rename, with no copies and no new objects. The spinner adapter holds the list object itself, and DRACNO plus the confirm screen index into that same list by getSelectedItemPosition. If the adapter and the lookups ended up on different lists, the debit account sent could differ from the one shown. So all three places must use one field. The request strings keep their tag order and their literal values ("0" or "1" for PREVIEW and GENPIN, IMPSTRNTYPE "1", MODULETYPE "2"). The session tag block stays in the same place, and the masking expression keeps its form with only the field name changed.

Beyond this file, I need to change the declarations in SessionActivity, probably along with wherever they are filled at login. Every other activity reading the old names needs updating too. Some are in this same rename, and the rest still need a look to be sure none still refer to the numbered names. It is also worth checking whether anything reaches these fields by string name, such as saved state or reflection. The compiler would not catch that.

A test should build the payment and OTP request strings with fixed values for the session fields and inputs, then check each element. TRNDATE should carry the working date, EMAILID the email id, and CELLNO the mobile number. DRACNO should be the operative account at the selected spinner position, and the session tag block should sit right before the closing tag. The test should also confirm that the masked mobile label and the confirm screen's from-account match the same fields.